The JSON-to-Java conversions on the snapshot path go through a general-purpose helper. This covers the experiment config sent over RPC, per-experiment value maps, the config tree and path entries restored from a snapshot, and the map values of targeting conditions. These conversions need to follow one clear, documented contract. JSON null should become Java null. Null keys and null values should be left out of maps. Integers should come out as longs. Snapshots written and read back, and condition values compared during targeting, should then always see the same Java shapes.

Today SnapshotManager relies on JsonUtils for every crossing between org.json and plain Java collections. It uses toMap when it sends the ending config and the clearing batch over rpc.invoke. It uses toMap inside toSnapshotMap for each ExperimentValue. It uses toJsonObject when it rebuilds an ExperimentConfig, a ConfigTree, or values parsed through MessageFormatter. It uses toJsonArray and toList for PathEntry lists. Condition uses the same toMap before it filters keys to String. Whatever JsonUtils does with nulls, JSONObject.NULL and integer widths decides what ends up in a snapshot, and that needs a closer look.

I want one helper whose behaviour is written down and narrow. It unwraps JSONArray to a List and JSONObject to a Map. It turns Integer into Long and JSONObject.NULL into null. When it builds a map it skips null keys and null values. Numbers restored from a snapshot then compare the same as numbers that never left memory, which matters for the targeting operators. I am adding a new class instead of changing JsonUtils in place. JsonUtils probably has other callers that may depend on its current behaviour, so changing it would reach much further. A separate class lets me move the snapshot and condition call sites on purpose and leave the rest alone.

The call sites in SnapshotManager only switch from one class to the other. The JSONException handling around each block stays as it is, and so does the ClassCastException-to-JSONException rethrow in fromSnapshotMap. So the new class has to offer every method these sites use: toMap, toList, toJsonObject and toJsonArray, with signatures that fit them. Condition moves over at the same time so the whole targeting path sees one contract. The loop in toMap and toList reads ValueProvider.singlePass, which keeps its default value, so the loops run over every element. That field has to exist on ValueProvider.

For edge cases, a map whose value is JSON null keeps that key and stores a null, because toMap only skips a Java null from obj.get and not JSONObject.NULL. Code reading a restored snapshot must treat a missing key the same as an explicit null, and that needs a check. Nested objects and arrays inside unwrap still go through the JsonUtils toList and toMap, so the null-skipping and Long widening are only certain at the top level. Whether nested levels match needs a look. Empty objects and arrays should come back as empty collections, not null. Keys in Condition maps are filtered to String afterwards, which fits, because JSON keys are strings.

Tests should pin down several things. A top-level map with a null value loses that entry. An Integer comes back as a Long. JSONObject.NULL unwraps to null. An ExperimentValue survives the trip through toSnapshotMap and fromSnapshotMap, and a path entry list survives toList then toJsonArray. On the targeting side, conditions evaluated on integer attributes should still compare equal to double constants within tolerance after the conversion. Compound rules built through Condition's own constructor should keep their expected results.